The fund transfer request screen is hard to read and maintain. Its action bar setup uses single-letter calls (`u`, `s`, `n`), and its logic relies on a helper class `B.a_2` whose methods `x` and `u` give no clue to what they do. It also imports `AppUtils` from a bare `model` package, while the rest of the app uses `app.model`. Sibling screens share the same problems.

The screen should use the standard action bar calls, descriptively named helpers and consistent package paths. Behaviour must not change: the title, the up button, the commission handling and the request body sent to the server stay the same.

Today `FundTransferRequest` sets up its action bar with `u(R.string.transfer_fund)`, `s()` and `n(true)`. It then calls `setElevation(0)` on the same bar. Reading those together, the three short calls are the title, show and display-home-as-up calls. The activity already extends `AppCompatActivity`, so I can call `setTitle`, `show` and `setDisplayHomeAsUpEnabled(true)` directly.

Elsewhere it leans on `a_2`. It uses `a_2.x(1, isPercent)` to decide whether the commission is a percentage. It uses `a_2.u(edit, body, key)` to copy the remark and amount fields into the request map. The name `a_2` is unclear, and anyone touching commission or transfer logic has to go and look up what these helpers do. `AppUtils` also comes from `model` rather than `app.model`.

I could inline the helper bodies at each call site. But the same helpers are used across several screens, such as `FundTransfer`. Those screens need the same status-code check and field-to-map copy. So I'm moving them behind named helpers: `StatusCodes.matchesCode` for the code comparison and `FieldUtils.putFieldValue` for the field copy. Every screen then switches to the same names, and the old class and package paths have to be updated at once in all the files that import them. That is why the sibling activities change alongside this one.

The main risk is semantic drift. `matchesCode(1, isPercent)` must treat the string code exactly as `x` did, including an empty or non-numeric `isPercent`, or the percent-commission branch will flip. `putFieldValue` probably has to trim the text and encrypt it with `AppUtils.encryptAes`, matching the neighbouring `body.put` lines, so the server sees identical values.

A test should pin down several things. With `isPercent` equal to "1", the percentage path is taken, and with other values it is not. The body contains "remark" and "amount" in the same form as before, in the with-commission branch, the plain branch and the status "0" branch alike. The action bar shows the transfer fund title with up navigation enabled.